The method names in LoginHelper do not say what the methods do. The method that opens the login screen is called openRemoteControl. The method that opens the change-password screen is called startLoginActivity. The private vibration helper is called vibrate2. Callers and readers of the callback docs are misled about which screen a call will open. The names should match what each method does, and every caller should be updated to match.

Today openRemoteControl vibrates, registers the AccountLoginCallback with LoginFragment, and starts QianxunActivity with the port, address and "login_come_from" extras. In other words, it opens the login flow. The method named startLoginActivity does something else. It checks for a "user_token" in PreferenceStore, calls onLoginRequired on the ChangePasswordCallback if the token is empty, and otherwise goes on to the change-password screen. vibrate2 has no sibling, so the "2" is unclear and carries no meaning.

I rename the methods in a deliberate order. openRemoteControl becomes startLoginActivity, and the old startLoginActivity becomes startChangePasswordActivity. The new startLoginActivity takes five arguments and the password method takes two, so the overloads differ. Even so, I should move every caller in the same pass, because a stale two-argument call would simply fail to compile against the new names rather than silently bind to the wrong method. The callers are MainActivity's connectRemote and openRest, MoreSettingsFragment's connectToDevice, and AccountScreensTest. The javadoc on AccountLoginCallback and ChangePasswordCallback names these methods, so it needs updating too. vibrate becomes the plain name, and startPayActivity calls it as well. The behaviour stays the same, so the existing tests are enough: openLogin should still reach LoginFragment, and the change-password test should still send the token and the new password through the renamed entry point.